When the app closes a networked device, the socket underneath may still be held open for a while. Its port is not yet free, so restarting a server or test on the same port right away can fail. Closing should return only once the port can be reused.

Right now closeObj in NioDev closes the channel, logs a warning if that throws, and wakes the NIO thread through mMgr.wakeup(). For a channel that is registered with the selector, the real socket only closes once the NIO thread deregisters it. So closeObj returns while the port is still bound. The new tests start and stop the TV server on fixed ports (18631, 18651) many times, so this probably causes spurious bind failures.

After the wakeup I will poll mChannel.isRegistered(), sleeping 1 ms each round, for at most 1000 rounds. That bounds the wait near a second, so a stuck NIO thread cannot hang the caller. I also considered waiting on a signal from the selector loop, but that touches more code. The plain poll stays inside this method.

If the thread is interrupted, I restore the interrupt flag and stop waiting. A channel that was never registered exits at once. I will also update the doc comment to say closeObj now waits. A test should stop the server and then bind or restart on the same port straight away.